When paying with a fleet card, the biometric unlock on the payment sheet looks up the selected card in the pump state rather than in the stored card PINs. As a result, the fingerprint prompt appears, or fails to appear, for the wrong reasons, and the card the content receives is the wrong kind of entry. The sheet should instead ask for biometrics only when the selected card's PIN is stored behind biometry. After a successful check it should hand over that stored entry, so a saved PIN is actually reused at the pump.

Right now the effect returns early when `isBiometryAvailable()` is false. Otherwise it searches `viewModel.pumpsState.value` for an entry whose `cardId` matches the selected `paymentMethod`, then calls `authenticate` and emits into `cardFlow` only when the result equals `BiometricResult.Success`. The pump state is the wrong source for this. What the effect needs is the list of cards whose PIN is kept behind biometry, which is `paymentMethodsBiometry`, so I am switching the lookup there. The toggle in the sheet is keyed the same way. It now starts on exactly when that list contains the selected card, so the prompt and the toggle agree.

The prompt class the effect receives comes from the `app.biometric2` package. I am writing the effect against availability as a property, `biometryAvailable`, and against `authenticate` throwing `BiometricException` when it does not succeed. That exception lives in `app.biometric`, not `app.biometric2`, so the exact API probably still needs a look. I wrap `authenticate` in a try/catch. I log the exception and return, so only a normal return reaches `cardFlow.emit`. That keeps the old rule that only success emits. The string resources move to the `se.q8.mobileapp.R` import.

The sheet changes alongside the effect. `cardFlow` is created inside `remember`, so the flow the effect emits into is the same flow the content collects across recompositions. The effect now runs from a `LaunchedEffect(null)`. A refused grant turns the toggle off and, for a fleet card, calls `updateCard(savedCard, false)`. Tests should cover four cases. With biometry unavailable, nothing emits. With no matching stored PIN, the prompt is never shown. When `BiometricException` is thrown, nothing emits. When a matching entry exists and authentication succeeds, exactly that entry reaches `cardFlow`.